View lookups across the app still cast the result of findViewById to the target widget type, even though the compile SDK makes findViewById generic and infers the type from the assignment. The casts are noise, and lint probably flags them as redundant. Clean them out of the irregular-verb fragment and its sibling activities and adapters. Behaviour must stay the same.

In IrregularVerbFragment, the search field lookup is cast to AutoCompleteTextView. The same goes for groupRecyclerView (RecyclerView), verbListView (ListView) and the emptyView field (TextView). Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so each cast repeats the declared type. Dropping them is purely syntactic. Each assignment target is already typed as the widget (a local or a field), so inference resolves the same type and the unchecked cast still happens at the same point at runtime. A wrong id or layout would still fail with a ClassCastException. The local emptyView, typed View, is already uncast and can stay as it is.

The catch is any call site where the result isn't assigned. A chained call like ((TextView)findViewById(...)).setText(...) gives no target for inference, so that cast has to stay. The search activity has exactly that case with btnActionBarMIDDLE. After removing casts, imports like ImageView or TextView may become unused in some adapters and should be dropped. I'll apply the same sweep to the activities, the cursor adapters and the list adapter for consistency. There's no new behaviour to test. A build plus a quick open of the fragment, checking that search suggestions and the lists still show, is enough.